When the user has no saved addresses, the address list shows only a blank area and gives no sign that the list is empty. An empty-state hint should appear, both on first open and after the last address is deleted, so the user knows nothing is saved and can add an address. The screen tests should check that this hint appears.

The address list fragment passes each update from viewModel.addresses straight to adapter.submitList, so an empty result leaves an empty RecyclerView and nothing else on screen. I plan to route the observer's value through a shared callback helper, CallbackDispatcher, which gets the binding and the fragment. It probably fills the adapter and switches the layout's emptyView on or off depending on whether the list is empty. I still need to check that the helper handles both directions, so the hint hides again once an address comes back. I also need to confirm that the address list layout actually has a view with id emptyView.

In the tests I want to assert on what the user sees, not on the rows. In the add-address test I first wait until emptyView is VISIBLE before tapping btnAdd, which pins down the state on first open with no addresses. In the delete test the final wait becomes "AddressListFragment is showing and emptyView is VISIBLE", in place of addressRows().isEmpty(). An empty row list alone cannot tell a missing hint apart from a list that simply has not loaded yet.